The one-shot event channel that many view models use to send navigation and dismiss events has an unclear name, S0_2, and its send method is called K. Readers can't tell what these do. The type and its send call need descriptive names, applied everywhere they are used.

Today AccountDeletionViewModel builds its actions channel as S0_2(7) and exposes the same object as events. When deletion finishes it calls actions.K(AccountDeletionActions.Finish), and afterwards actions.K(AccountDeletionActions.Dismiss). Neither S0_2 nor K says that this is a buffered event channel with a post operation, so every call site reads as noise. The same pattern runs through ShareItemViewModel, the move-item view models, the guided sign-in view models, PasswordGeneratorViewModel and others. ShareItemViewModel also takes one as a constructor parameter.

I rename the type to EventChannel and the send method to post. I change only the names and keep behaviour as it is: the constructor argument stays 7 and the aliasing of actions to events stays. Every import and call site has to move together, including files I haven't opened yet. The build is the main check.